The generated XMLBeans implementation classes in the cpp-cpa-2_0 impl package write every type with its fully qualified name, such as org.apache.xmlbeans.SchemaType, which makes them noisy and hard to read or review. They should read like ordinary hand-written Java, using imports and short type names, while behaving exactly as before. The class Javadoc should also describe each base type correctly.

NonEmptyStringImpl extends org.apache.xmlbeans.impl.values.JavaStringHolderEx and implements NonEmptyString, with both names fully qualified. Its two constructors also take a fully qualified SchemaType and call super with false or the given flag. The Javadoc says the type restricts NonEmptyString itself, which reads circularly. The schema type is a restriction of string. I will import SchemaType, JavaStringHolderEx and NonEmptyString, use the short names, and change the comment to say "restriction of string". I am doing this for the whole package, not one file, so CommentDocumentImpl, PartyIdDocumentImpl, StatusValueTypeImpl and the other impl classes get the same treatment. That covers QName constants, XmlObjectBase.KIND_SETTERHELPER_SINGLETON and nested types such as CommentDocument.Comment.

I am also dropping the serialVersionUID field from each class. That can change the default serialization ID, so I should check whether anything serializes these objects and depends on a stable ID. Short names must not clash. For example, the interface NonEmptyString and the impl live in different packages, so the import is unambiguous. The constructor super calls stay as they are. A test should compile the package, then parse and validate a sample CPP document with both empty and non-empty strings to confirm behaviour is unchanged.